The text selection context menu branch in DispatchingLambda casts its arguments to MenuBuilderScope and SelectionText, which do not match the types Compose actually passes. The casts can fail at runtime, so the menu should use Compose's real context-menu scope and selected-text types.

In case 5 of DispatchingLambda, the target is a selection manager of type androidx.compose.foundation.text.selection.j. The code gets the current selection from its e() method. It casts the builder argument p1 to MenuBuilderScope and the selection's first element to SelectionText, then passes them to TextMenuItems.addItems along with the range, selectionManager.x and a MenuActionLambda. Those local types probably do not match what Compose hands over. The menu builder should be Compose's TextContextMenuBuilderScope, and the selected text is most likely an AnnotatedString. With the current casts, the menu either fails to compile against the real API or throws a ClassCastException when it opens.

I'll retarget both casts to the Compose types and add the imports. The existing SelectionRange alias for TextRange already fits. The nullable casts stay, because with no selection both selection values arrive as null. TextMenuItems.addItems probably needs its parameter types changed to match, so that still needs checking. A test should open the menu with and without a selection and confirm the items appear without a cast failure.